The test channel's synthetic tile clicks reach the game panel as press and release events that name no mouse button, and the press carries no button-down state. Code that checks which button was used may ignore them. Clicks driven from tests should look like real left-button clicks, so end-of-game tests exercise the same paths a player does.

Right now Channel builds each click on the EDT from two MouseEvents, a MOUSE_PRESSED and a MOUSE_RELEASED. Both use modifiers 0 and the eight-argument constructor, so the button field is left unset. Any listener that checks getButton() or the button-down modifiers probably reads this as "no button" and drops the click. The new end-of-game tests click tiles twice to select and then clear a group, and they need those clicks to behave like a real player's.

I'll switch to the constructor that takes a button and pass MouseEvent.BUTTON1 on both events. The press also gets InputEvent.BUTTON1_DOWN_MASK as its modifiers, since the button is held at that moment. The release keeps modifiers 0, because after a real release no button is down. This needs an import of InputEvent. I'm not using Robot, because it would need real screen focus and would make the tests flaky. A test should check that two clicks on a group of three clear the board and produce the expected score.